The cloud result parsers for free-service info and user cloud info should stop depending on the shared base ResultCode constants class, while still treating response code 0 as success. Parsing behaviour must stay exactly the same for every response code.

Today `GetFreeServiceResult.createBy` builds `freeServiceInfos` only when `response.getCode() == ResultCode.SUCCESS` and `bodyList` is non-null. Otherwise the field keeps its prior value, which is null on a fresh instance. `GetUserCloudInfoResult` does the same, also accepting 7733 as success. I want both classes off `ResultCode`, probably because that constants class is being moved or dropped from this module. So I compare directly against 0 and delete the now-unused import. I still need to confirm that `ResultCode.SUCCESS` really is 0, because otherwise this quietly changes which responses count as success.

A wrapper or local constant is an alternative, but a bare 0 beside the existing bare 7733 keeps the check consistent and adds nothing new. A related compile fix elsewhere casts the element of `getProductTypes().get(0)` to `ProductType` before calling `DeviceHelper.getServiceType`. Tests should pin down four cases. Code 0 with a body builds the list. A non-zero code leaves it null. A null body leaves it null. Code 7733 is still accepted for user cloud info.